The hand-kept view-binding classes, including the home screen's, depend on a small helper package whose classes and methods have unclear names, such as `b_2`, `d_2`, `a` and `c`. Nobody can tell what each call does without opening the helpers. That makes these classes hard to review and easy to break when the binding library is upgraded. We want every binding class to use the binding library's own documented helpers for view lookup, casting and click handling. View fields, click targets and unbind behaviour should stay exactly as they are today.

In the home activity binding, `d_2.c` looks up a view by id and returns it as a given type. It is used for `collapsing_toolbar`, `mSchedulerTopView`, `mBottomKeyController`, `ctv_reserve_now` and `v_now_info`. `d_2.a` is overloaded. The three-argument form returns a plain `View` by id with a description string. The four-argument form takes an already found view and casts it, which is how `btn_channelIo` is produced. Click handling uses anonymous subclasses of `b_2` that override `a(View)` and forward to `launchHelp` and `addRemainedProfiles`. The found views are kept in `channelView` and `remindView` so their listeners can be removed on unbind. None of this is wrong at runtime. The problem is that the names say nothing, and the meaning of `a` depends on how many arguments it gets.

These bindings already follow ButterKnife's shape, and the sibling classes implement `butterknife.Unbinder`. So the cleanest fix is a one-to-one move onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is: `d_2.c` becomes `findRequiredViewAsType`, three-argument `d_2.a` becomes `findRequiredView`, four-argument `d_2.a` becomes `castView`, and `b_2.a` becomes `doClick`.

I could instead rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the description strings used in missing-view errors and the debouncing of fast repeat clicks. It would also change far more lines than a straight mapping. Keeping every argument, id and description string exactly as it is keeps behaviour stable. I should still check that `b_2` really debounced, so the library listener does not quietly change click timing.

The care points are mostly mechanical. I need to pick the overload of `d_2.a` by its argument count, never by name. Bare-view lookups stay as `findRequiredView`, for example `v_cash` in the profile settings binding. The same swap applies to every `_ViewBinding` class: side action controller, profile settings, coupon register, checkout option fragment, and any others still importing `c.c`.

After that I should search for remaining uses of `c.c.b_2` and `c.c.d_2`. If none remain, that package can probably go. I also need to confirm the ButterKnife runtime dependency exposes these internal classes. The unbind code that clears `channelView` and `remindView` listeners should not need edits, though I'll reread it.

A test should bind the home activity against its layout and check that each field is non-null and of the expected type. It should check that clicking the help button calls `launchHelp` and clicking the remind action calls `addRemainedProfiles`, each once per click. After unbind, the stored views should no longer trigger the target. A layout missing a required id should fail with a message that carries the field description, such as "field 'btn_channelIo'".